The video/audio playback controls only offer play/pause, a seek bar with elapsed and total time, and a full-screen toggle. Users who want to re-hear the last few seconds, or skip a little ahead, have to drag the seek bar, which is imprecise on a phone. We want a back-5-seconds button and a forward-15-seconds button, clamped to the start and end of the media. We also want the control bar's look to live in a normal layout resource rather than being assembled in code, so designers can adjust it. Previous/next should not appear, since there is no playlist.

Right now the AudiMediaController constructor builds its whole bar by hand. It creates a LinearLayout with a translucent black background, an ImageButton for pause with its background cleared, two TextViews from the timeText helper with white text and padding, a SeekBar weighted to fill the remaining width, and a full-screen ImageButton. All of this is added to the FrameLayout at the bottom. There is no way to move by a fixed step. The only way to seek is the seek bar listener, which maps its 0–1000 range onto the player position.

The need has two parts. Users want short rewind and fast-forward steps. The styling is also locked in Java, so every visual tweak means editing code. I'll move the view tree into a layout resource, media_controller, and inflate it through view binding (MediaControllerBinding). That gives me typed fields: pause, ffwd, rew, prev, next, timeCurrent, time, mediacontrollerProgress and fullscreen. The ids mirror the classic framework media controller layout, which probably makes the resource easy to recognise. I inflate with attachToRoot false and add the root myself with the same bottom-gravity, match-parent and wrap-content params as before, so the placement over the anchor stays as it was. Once that is done, the timeText helper and the LinearLayout import are no longer used.

I considered adding two more ImageButtons in code beside the existing ones. That would be the smallest step, but it keeps the hardcoded colours and padding and makes the constructor longer. A layout also lets the existing listeners just attach to the bound views. The seek bar keeps setMax(1000) and its listener, and the pause and full-screen handlers stay the same.

The skip itself goes in a small skip(millis) method, with FFWD_MS at 15000 and REW_MS at 5000. It returns early if mPlayer is null. The full-screen handler already guards against a missing player, and the buttons can be tapped before setCustomMediaPlayer is called. It clamps the current position plus the offset between 0 and getDuration(), then calls seekTo. After that it calls setProgress so the bar and the time labels update at once instead of waiting for the next PROGRESS_INTERVAL tick, and then show() to restart the auto-hide timeout. One edge case needs a look. If the duration is not known yet and getDuration returns a negative value, the min/max order still produces 0, which is harmless. Near the end, forward lands exactly on the duration, and I should check that the player then behaves like a completed playback. The prev and next views exist in the layout but are set to GONE, because there is no playlist to step through.

The layout resource itself has to be created with those ids. It must give the buttons their icons and keep the translucent dark background and white time text. View binding must be enabled in the module's build config if it isn't already. I should also check that the pause and full-screen icon updates elsewhere in the class still target the same fields, which they do because pauseButton and fullScreenButton are just reassigned from the binding.

A test should pin down the clamping. Rewinding at position 2000 goes to 0, and fast-forwarding at duration minus 5000 goes to the duration. A mid-file skip moves by exactly the step in each direction. With no player set, the buttons do nothing and don't crash. Each skip should also re-show the controller and refresh the elapsed time, and prev and next should stay hidden.